On the Mine screen, the order badges for awaiting payment, awaiting shipment, shipped and after-sale/returns are supposed to cap at "9+" once a count no longer fits in one digit. Today a count equal to the threshold constant, which is probably ten, shows the raw number, such as "10", instead of "9+". The cap starts one step too late. Every count of ten or more should show "9+" on all four badges, and counts below that should keep showing the exact number.

In MineFragment, each badge reads its count string from mainData.data. If the string is not empty, it parses it with Integer.parseInt and sets "9+" when the value is strictly greater than int_TEN. Otherwise it writes the string as is. The back-order badge first checks the string against int_ZREO.toString(). The label "9+" implies the cap should cover every value of ten or more. The strict comparison lets the value equal to int_TEN through as its own digits. Going by the name and the existing comment, int_TEN probably holds 10, so a count of exactly 10 shows "10" while 11 shows "9+". That is inconsistent.

I could compare against a literal 9, or change what int_TEN means. Both are worse. A literal brings back a magic number next to constants the class already uses. int_TEN probably comes from ConstantStringUtils and other code may rely on it, so changing its value would need a wider look. Changing the comparison to greater-than-or-equal at all four sites fixes the boundary without touching anything shared. I also update the comment above the first check so it no longer says "above int_TEN". The empty-string checks, the parseInt calls and the back-order zero check stay as they are. They are not part of this boundary.

All four badges must change together, or they will disagree at ten. A test for each badge should set counts of 9, 10 and 11 and expect "9", "9+" and "9+". For the back-order badge it should also check that a count of "0" skips the number branch, as it does now.